Callers of the application's history dispatcher disagree about what it is. The background lookup treats it as a chat database, the message-saving helper treats it as a message store, and the history screen attaches to it. History lookups, saves and screen setup should all go through one consistent history repository.

Right now the background task casts the application context to MyApplication, takes getDispatcher() as a ChatDatabase, and reads its source field to get a ConfigHolder6. It then passes that holder's source to Emitters.performBlocking together with a DatabaseAction built from the key, and hands the resulting list to a coroutine on Dispatchers2.io. AppUtils2.dispatchMessage types the same getter as a MessageStore, and AllHistoryFragment calls attach on it. These three views of one object cannot all hold. I want getDispatcher() to return a single HistoryRepository that exposes its DAO. I'd rather do that than keep ChatDatabase and bend the other callers to it, because reads, writes and the fragment all belong to history.

Here the holder comes from dispatcher.dao, and the blocking call takes configHolder6.settings. The fragment calls flush instead of attach. MyApplication's declaration and ConfigHolder6's field names probably need to change to match, so I should check them. The ClassCastException path for a context that is not a MyApplication stays as it is. A test should check that a key lookup still returns the DAO's list through the blocking call, and that dispatchMessage still launches its background write with the repository.